Several local names across the app are misspelled or read badly, which makes the code harder to scan and search. Examples are "hhistory" for the history response handler in the map fragment, "locaction", and "addToBackTstack". They should read clearly, with no change in behaviour.

In the map fragment, the method that clears mMap and markers builds an anonymous IWebHandler named hhistory. It then passes that handler to getHistory along with the current longitude and latitude. The doubled "h" reads like a typo and tells the reader nothing about the variable's role. I want a name that says it is the history response handler, so I'll use historyHnd. The variable is local and used only in that call, so the rename touches two spots in this method. The handler body, the getActivity() null check, and the longitude-before-latitude argument order stay exactly as they are.

I'm doing the same cleanup elsewhere. In StaticController.getLocation, locaction becomes location. In FacebookHelper, the local mSimpleFacebook becomes simpleFacebook, since it is not a field. In BaseActivity.navigateTo, the parameter addToBackTstack becomes addToBackStack. None of these is public API, except the parameter name, which callers don't see. No test is needed beyond confirming the build compiles and the history markers still load.